In the order-proceed screen, the fallback message that should appear when no arguments are passed never shows up. Separately, drawing the route crashes if the parsed route result is null. The message should be visible and the route drawing should not crash.

When getArguments() is null, ProceedWithOrderFrag builds a Toast but never calls show(), so nothing is displayed. The same line in DropAtLocationSelectFrag has the same mistake, so I am fixing both to call show(). Further down, the route-drawing code loops over result with result.size() in the loop condition. If result is null, probably because the directions response failed to parse, that call throws a NullPointerException.

I am putting a result != null check into the for condition. That way a null result gives an empty loop, and the code that follows still runs on the empty points and lineOptions. I am not adding an early return, because I do not want to skip that later code unless I confirm it is safe to skip. The inner path loop is not guarded. It still needs a look if any path can be null. A test should check that a null result no longer throws, and that the no-arguments case shows the toast.